The path-animation action class is hard to read because its parameters and locals have throwaway names. `initBy` takes `x`, the stream methods take `x` and wrap it in a data stream called `vv`, and the caught interrupt is `ee`. Anyone maintaining the serialization code has to work out from context what each one is. I'd like these renamed to descriptive names that say what they hold: the sprite object, the input or output stream, the data stream wrapper, the exception. This should match the cleanup happening across the rest of the codebase. Behaviour and the serialized format must not change at all.

Right now `initBy(DO x)` stores `x` into `mObj` and clears `mFinished`. `read(InputStream x)` calls `super.read(x)` and wraps `x` in an `XtdDtIn` named `vv`. From it, it reads the fps byte, an int count, and then per point two shorts and two ints into `xAry`, `yAry`, `entryAry` and `exitAry`. A count of -1 leaves the arrays untouched. `write` mirrors this: it writes -1 when `xAry` is null and otherwise the length followed by the same four fields per point. None of this is wrong. The only problem is that `x`, `vv` and `ee` tell a reader nothing, and in `read`/`write` the name `x` is easy to confuse with the coordinate arrays `xAry`.

The plan is a pure rename. The sprite parameter becomes `obj`. The streams become `is` and `os`. The wrappers become `dataIn` and `dataOut`. The interrupt becomes `e`. The same style is being applied in sibling classes, for example `g` for Graphics and `evt` for events. I'm deliberately not restructuring anything: the odd-looking try/catch stays, and so do the XtdDtIn/XtdDtOut wrappers and the order of reads and writes. Any reordering would break compatibility with data already written. Renaming parameters can't affect callers, because Java binds arguments by position. It can't affect overriding either, since the signatures stay the same.

The one risk is a missed occurrence. That would either fail to compile or, worse, silently bind to a field or outer name. I'll check that no field called `obj`, `is`, `os`, `dataIn` or `dataOut` exists in this class or in `AC`, so that nothing ends up shadowed. A round-trip test should write an instance with a path and read it back, expecting identical fps and arrays. A second round-trip should use a null `xAry`, expecting the -1 marker and the existing arrays left unchanged.